The serialization detail screen no longer matches the shared list and view-state APIs the rest of the app now uses. Its list controller still depends on an older serialization-specific press row and on old names for the weak-reference helper, the header id, the large-row view state, and the bookmark flag. The fragment and presenter also pass arguments under stale names. Bring the screen in line so it builds again. Press rows should look and behave like the other large content rows, with the PR icon setting and bookmark button respected. Tapping a press, and a failed reload, should still lead where they did before.

Right now `SerializationEpoxyController.buildContentModels` gets the view through `wDelegate.resolve()` and builds nothing if the view is gone. It adds a `SerializationHeaderBindingModel_` that spans the full row and takes its id from `setIds(modelCountBuiltSoFar)`. It then adds one `SerializationPressListElementBindingModel_` per press. Each press row gets a `ContentsCommon.Large` view state that passes `hasPRIcon = childSerialization.hidePressListPrIcons` and `shouldShowCatchLine = true`. Its bookmark state comes from `changes.findPressState(pressDTO)` with `shouldShowBookmarkButton = true`. The row id is built from `elementViewState.id2`.

All of these names now belong to older APIs. The shared large content row replaces the serialization-specific binding model. The weak-reference helper is `safeGet`. The header takes a plain `id`. The large view state names its parameter `hidePressListPrIcons` and has no catch-line flag. `BookmarkViewState` uses `isVisible`. The element id is `id`. The old `hasPRIcon = hidePressListPrIcons` pairing also read backwards, so the new name makes the meaning clearer.

I want to reuse the common large row model and set its `elementViewState`, `bookmarkViewState`, `readingListViewDelegate` and `readingBookmarkButtonDelegate` in the controller. The alternative is to keep a serialization-only binding model alive, but that means maintaining a second copy of the same row. `changes` is a `List<Any>`, and `findPressState` probably works on bookmark events only now. So I narrow the list with `filterIsInstance<BookmarkEvent>()` first. That way unrelated change objects can't reach it.

I keep the literal id prefix `SerializationPressListElementBindingModel_$` so that rows stay stable across rebuilds. The suffix becomes the new `id`. Two presses with the same id would still collide, and the KDoc should describe it in terms of the content id. Dropping `shouldShowCatchLine = true` needs a look: I have to confirm the shared view state still shows the catch line for these rows, or the screen changes visibly. The early return when the delegate is gone stays as it is, so a detached view still builds no models at all.

The other files must move in step. The fragment now passes the presenter's actual parameter names: `service`, `pvAnalytics`, `repository`, `changeStream`, `defaultLoadingErrorTitle` and `showsLoadingOverlay`. It calls `SerializationWebAPI().request` and builds `MagazineDataSource` from `requireContext()`. It exposes `presenter`, and constructs the controller with `wDelegate`, `wBottomLoadingViewDelegate` and `serializationDTO`. Its navigation consumer becomes typed on a small sealed destination type for this screen. That type covers opening a press with its bookmark state, and showing an OK dialog with a title. The presenter emits the error-dialog case when a reload fails. It also widens its stream types and returns immutable mutation lists. The scroll-fraction helper moves to a shared dp-based offset helper.

A controller test should check four things. First, a single header is built and spans all columns. Second, each press becomes one row whose id ends with the element id. Third, the bookmark state is visible and comes only from the `BookmarkEvent` entries in `changes`. Fourth, the `hidePressListPrIcons` value reaches the view state unchanged. A further test should confirm that a cleared delegate produces no models. For the presenter, a failed reload should clear refresh loading and navigate to the error dialog with the default title.